Closing the screen that flashes a message as light does not stop the flashing. The background timer keeps firing after the activity is gone. Its steps keep changing the background colour of views that no longer belong to a live screen, and they keep scheduling further steps. Leaving the screen should end the playback cleanly and leave nothing running behind it.

Right now ScrluzActivity drives the flashing through `_timer`. Each timer task hops to the UI thread with runOnUiThread. That first step checks `edttexto` and calls `_luz`. `_luz` then chains three nested steps: set `linear1` to white for a dot or dash, set it back to black, then move the `inicio`/`fin` window to the next character. Nothing stops this chain when the activity finishes. It keeps running against dead views and scheduling more tasks on the timer. The activity has no onDestroy, so the timer is never cancelled.

I'll add onDestroy and cancel `_timer` there. Cancelling alone is not enough. A Runnable can already be queued on the main thread when the activity is destroyed. It would still run, and it could try to schedule on the cancelled timer, which Timer rejects with an exception. So every UI-thread body needs an early return when isDestroyed() is true: the step that reads `edttexto` and each of the three steps in `_luz`. Checking isDestroyed is simpler than tracking a run token. This screen has no Start-restart race the way the training screen does, where a `_carrera` comparison is needed. The other playback screens get the same treatment, and the sound ones also release their SoundPool. A test should finish the activity in the middle of a message and confirm that no exception occurs, `linear1` stops changing, and no further tasks run.